PlayVideoActivity still reads the game count for its key from the old tag-detail cache. The lists it shows are now cached elsewhere, for example by the play-history screen. The count should come from that same cache, so that paging in the play page sees the correct number of games.

Right now PlayVideoActivity sets gameCount from TagDetailCache.getInstance().getGameCount(key) and then passes the same key to MainFragment.newInstance. The screens that fill this data are moving their tag lists into DiscoverCache. PlayHistoryActivity, for instance, will store its TagDetail with addTag and remove it by title in onDestroy. If this activity keeps reading the old cache, it will read from a store nothing writes to, and the count and the fragment's list will no longer match. The fix is to read from DiscoverCache.getTagSize(key) and swap the import. I'm not keeping a bridge to the old class, because every writer is being moved to the new one at the same time.

One edge case needs a look. When no entry exists for the key, I need to check what getTagSize returns so gameCount behaves as it does today, probably 0. The comment above the assignment still names TagDetailCache and should be updated. A test should put a TagDetail with a known list into DiscoverCache, launch the activity with that key, and check that gameCount equals the list size.